The entry-with-id adapter still reads its node field into the old EntryNode type. Across the GraphQL models, generated types and adapters are being renamed and consolidated, and the node parsed by QueryFilterItemAdapter is now modelled by a different class. The adapter should produce and hold the current node type so the module compiles and parsing stays consistent.

EntryIdNodeAdapter loops over RESPONSE_NAMES. Index 0 maps the entity type and falls back to EntityType.UNKNOWN__. Index 1 reads the node through the object wrapper of QueryFilterItemAdapter and casts the result to EntryNode. On any other index except 2 it requires the fields to be present. The node type has moved to CalendarNode4, so the import, the local variable's declared type and the cast all have to change together. Otherwise the cast targets a type the item adapter no longer returns, or one that no longer exists.

The smallest change is to retype the local and the cast and leave the variable name entryNode and the parse logic alone. That keeps the diff aligned with the sibling renames in ActivitiesAdapter and LabelAdapter7. The result model built later from entryNode probably needs its constructor parameter checked against CalendarNode4, since its declaration isn't in this file. A test should feed a response containing id, node and __typename and assert that the node comes back as a CalendarNode4. A second case should check that a missing required field still fails the null checks.